The blink effect renderer still uses Java-style helpers and accessors after its base class and shared point utilities became more idiomatic Kotlin. The render class calls free-standing copy helpers on point lists and overrides a getter method to narrow the effect type. Both no longer line up with the updated API, so this file needs to match it and compile again. Behaviour must stay the same: caller-owned points are still copied before shifting, and the cached rest pose stays untouched.

Right now BlinkEffectRender copies the right eye's upper-lid points, and when lowerEyelidSport is on the lower-lid points, by passing them to a copy(...) helper. It does this before moving them, because the originals were added to the caller's lists by reference. It also clones initPoints through copyPoints(...) before building editPoints, so the cached rest pose is not changed. To narrow the effect type it overrides getEffect() and casts super.effect to BlinkEffect.

The shared code now exposes these as Kotlin forms. The copy helpers are probably extension functions on a point list and on a list of point lists. The base class DynamicParameterEffectRender probably declares effect as an open property, so a getEffect() override either clashes with the property's getter or overrides nothing. My fix is to call the receiver forms, list[...].copy() and this.initPoints.copyPoints(). I also replace the method with an overriding val effect: BlinkEffect whose getter casts super.effect. I won't keep local wrapper functions with the old names, because they would only duplicate the shared utilities. The existing comments about copying stay true, because the calls still produce fresh copies. I still need to confirm that the extension copy() makes a deep enough copy, meaning new PointF objects and not just a new list. If it only copied the list, movePoint would again change the caller's points.

The other renderers that use the old helpers or override getEffect() need the same update. A test should check two things. After a blink frame, the point lists the caller passed in still hold their original coordinates. initPoints must match the rest pose across repeated calls to generateResultPoints. It should also confirm that the effect property returns the BlinkEffect given to the constructor.